The partner-entry tests check in several places that LoginUi, when launched by a partner app with a valid stored login, finishes at once with RESULT_OK and returns the user ID and access token. Each test repeats the same block of assertions, and the copies have drifted: one checks that the activity is finishing, another does not. I want one shared way to express this expectation, so every such test checks the same thing and future tests can reuse it without copying.

Today validStoredLoginReturnsOkWithUserAndToken starts LoginUi through startLoginUi and then checks isFinishing, the RESULT_OK result code, and the "userId" and "accessToken" extras on the result intent. The later test, which first checks the decrypted IXDETOR_PASSWORD and then sets TELNO, checks the result code and both extras but skips the isFinishing check. So the two tests claim the same behaviour yet check it differently. That gap is the real problem, not just the repeated lines.

I plan a private helper in PartnerEntryTest that takes the expected user ID and access token, starts LoginUi, and runs all four assertions. Both tests then call it with their own values: "U1" and "token-1" in the first, "U1001" and "dG9rZW4xMDAx" in the second. I pass the expected values in rather than reading them back from preferences, so each test still states what it expects right at the call site. A short doc comment on the helper says what it asserts. Adding a bare isFinishing line to the second test would also close the gap, but it leaves two copies that can drift again.

The second test now also checks that the activity finishes. That is stricter, so it needs a run to confirm LoginUi really finishes in that setup too. If it does not, that is a real difference between the two paths and worth knowing. Nothing outside this test class needs to change, since the setup steps stay in each test and only the final checks move into the helper.